Several helper methods in the login screen's activity use local variable names that don't say what they hold. The version lookup keeps the version code in a variable called `i`. The config-date check returns `valuebool`. The login form validator uses `isdata`. The screen-size helper stores its result in `toastMsg`, even though no toast is ever shown. These names make the code harder to read and point readers the wrong way. They should describe what each value means. Behaviour must stay exactly the same, and no public method signatures should change.

Four small methods in this activity have misleading or meaningless local names. In `getCurrentVersion`, the value read from `packageInfo.versionCode` goes into `i`, which stays 0 if `getPackageInfo` throws `NameNotFoundException`. `getLastUpdateOn` compares the stored `lastConfigUpdatedOn` preference with the passed-in value. When the stored one is smaller, it sets `valuebool` to true and writes the new value through `loginPrefsEditor`; otherwise it sets `valuebool` to false. `isDataValid` starts `isdata` at true and flips it to false when the username or password field is blank after trimming, showing a toast in either branch. `screenSize` maps the screen layout size mask to "L" or "S" and stores the result in `toastMsg`.

The problem is purely about readability. `toastMsg` is actively misleading, since the string is a size code that gets returned, not a message shown to the user. `i`, `valuebool` and `isdata` say nothing about what they hold. I'll rename them to `versionCode`, `isNewer`, `isValid` and `sizeCode`. `isNewer` fits because the flag is true exactly when the incoming timestamp is strictly greater than the saved one.

I'm keeping this to renaming only. There are obvious tidy-ups nearby: returning directly from each branch, dropping the redundant `else` that sets `isNewer` back to false, collapsing the switch cases that share "S", or handling the swallowed `NameNotFoundException`. I'm leaving all of those alone. Mixing them in would make the change harder to review as behaviour-neutral. Method names stay the same too, including `getLastUpdateOn`, even though it has a side effect its name doesn't suggest. Callers elsewhere in the project probably depend on these names, and renaming methods is a separate decision.

Edge cases carry over unchanged because every assignment and condition keeps the same shape. An equal timestamp still yields false and does not write the preference. An unknown screen size still falls to the default "L". Normal and small screens both still give "S". A missing package still gives 0. Each variable is local, so no other code needs to change. I only need to check that each new name doesn't shadow a field in the activity. `username` and `password` are fields already used in `isDataValid`, so I should make sure nothing named `versionCode`, `isNewer`, `isValid` or `sizeCode` exists at class level.

For tests, the point is to pin down that behaviour is unchanged. For `getLastUpdateOn`: a larger timestamp returns true and updates the stored preference, while an equal or smaller one returns false and leaves it untouched. For `isDataValid`: a blank username or password returns false, and both filled returns true. For `screenSize`: each layout size maps to its letter. A build confirming that no stale references to the old names remain is the main check.